Two tests, friendsListIndexesAndSearches and groupMadeFromFriendsIsPickedForAGroupChat, first log in as user 2 and wait for the nickname "苏二" to load before doing anything else. That preamble is slow and makes the tests depend on a second session. User 2's profile should simply be available so the tests can start as the acting user.

Right now both tests begin by logging in as 13800000002, calling TestSession.main(), and waiting until findProfile("2") reports the nickname "苏二". Only then do they log in as 13800000001 or 13800000003 and send a friend request to "2". The only reason for that extra session is so user 2's profile exists when the other user adds them as a friend. It costs a full login and a wait in each test, and a slow profile load there can cause a timeout. I plan to guarantee user 2's profile through shared test setup, probably in the fixture or TestSession seeding, which is in other files, and drop the preamble from both tests.

The rest of each test stays as it is: log in as the acting user, then call addFriend with V2TIMFriendAddApplication("2"). I still need to check that the seeded profile carries nickName "苏二", because the friend indexing and search assertions probably match on it. The tests should confirm that adding "2" works and that the resulting friend is indexed and searchable under that nickname without anyone logging in as user 2 first.